The field listener methods are called setListener and removeListener, which suggests a field holds only one listener, although several helpers listen to the same fields. Callers should use the standard JavaBeans names, addPropertyChangeListener and removePropertyChangeListener, to match the PropertyChangeListener interface these classes implement.

FieldJoiner registers itself on the source in its constructor and on firstField and secondField in setTarget. In dispose it unregisters from the source only, and a null source marks the instance as disposed. The calls use setListener and removeListener. I am renaming the API on the field side. That is where the real change lives. Every caller then has to follow: CantonCoefficientBinder, IdeNumberListener, ReducedTaxCalculator, AddressBlockController and RequiredFieldsMonitor. The other places probably still need a search. Keeping the old names as aliases would leave two spellings for one operation, so I am switching every caller outright.

The behaviour in this class stays as it is: the same registrations happen at the same points. One thing needs a look. If the add method simply appends, a second setTarget call probably registers this instance on the two fields twice. A test should check three things. A change on the source or on either field triggers refresh. After dispose, a change on the source no longer reaches the joiner. A second dispose does nothing.